The shared broadcast receiver that serves the music player's own registrations (the volume view, the control and equalizer screens, the review prompt) also carries branches for components the app probably never registers: an executor hand-off, a state refresh, audio-capability updates, a generic registration callback, media-button forwarding to a session controller, a task queue, and proxy-change handling with its own constructor. These paths make the receiver hard to read and tie it to libraries the player does not need. The receiver should handle only the app's own broadcast kinds, with the existing ones behaving as before.

Today `MultiReceiver.onReceive` switches on `kind` and casts `target` to a different type in each branch. Kinds 0 to 3, 8 and 9 cover foreign pieces: a `BroadcastTarget` whose executor runs a `SwitchRunnable`, a `StateMonitor.refresh()`, an `AudioCapabilitiesWatcher` that skips the initial sticky broadcast, a `ReceiverRegistration` that ignores null intents, media-button intents whose `KeyEvent` goes to a media3 legacy controller, and a `TaskQueue` executor. The `default` branch catches kind 11, which the `ProxyChangeListener` constructor sets, and any other unlisted kind. It checks for the proxy-change action and then calls `updateProxyConfigFromConnectivityManager`. The kinds the app clearly relies on are 4 (`ChangedVolumeView`) and 10 (`ReviewPro`), along with whatever sits between them for the activities.

The problem is not a wrong result. The receiver is a catch-all that mixes the player's logic with media-session, audio-routing, chromium proxy and scheduling glue. Other classes in the same package, `MultiTaskRunnable` and `TaskDispatcher`, have the same problem, with branches for transport scheduling, media-session browsing, key primitives and cue tracks. I am trimming those in the same pass, so this receiver should shrink to match.

I am deleting the unused cases outright rather than leaving them as stubs or a logging default. A stub would keep the casts to foreign types and the imports alive, and those are exactly what I want gone. Dropping the `ProxyChangeListener` constructor matters most, because it is the only way kind 11 gets set and, along with the `default` branch's cast, the only reason `org.chromium.net.ProxyChangeListener` is imported. With the removed cases gone, the `java.util.List`, `Objects`, `Executor` and `android.view.KeyEvent` imports have no users either.

The main edge case is the lost `default`. Until now, any unlisted kind landed in the proxy branch. A non-proxy action did nothing, but a proxy-change action cast `target` to `ProxyChangeListener`. Once the default is gone, an unlisted kind falls out of the switch and does nothing. That is fine only if no caller creates a receiver with kind 0 to 3, 8, 9, 11 or any other removed value. I need to search every constructor call of `MultiReceiver` and confirm that each passes a retained kind. If one does pass a removed kind, its broadcasts would be silently dropped rather than fail.

Beyond this file, I still need to check whether `BroadcastTarget`, `StateMonitor`, `AudioCapabilitiesWatcher`, `AudioCapabilityResolver`, `ReceiverRegistration`, `SessionConnector`, `ControllerHolder`, `TaskQueue`, `TaskRunnable2`, `SwitchRunnable`, `ProxyChangeState` and `MultiHandler.extractKeyEvent` have other users. Any that are now orphaned can go in the same cleanup, and the project's build files may then no longer need the chromium or media3 legacy dependencies. I will confirm that rather than assume it. The cases for kinds 4 and 10 and those in between stay unchanged.

A test should check that kind 4 still updates `ChangedVolumeView` and kind 10 still reaches `ReviewPro` for their intents, and that the receiver does nothing with an unlisted kind instead of throwing. Beyond that, a clean compile with the narrowed imports and a search showing no remaining construction with a removed kind are the real guarantees.